The armor material setup for the orified neptunite set is cluttered. The call that builds the material spells out net.minecraft.util.SoundEvent twice in full, casts a value that already has the right type, and writes the toughness as a cast double. It should read like the other armor classes in the project, with no change to the material's values or behaviour.

Right now the addArmorMaterial call in ItemOrifiedNeptunite casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, and it names the class by its fully qualified name both times. The call is split awkwardly across lines, with the argument list on its own line. Toughness is passed as (float) 3.2. The registry lookup already returns a SoundEvent, so the cast is redundant. The float cast can just be the literal 3.2F, which gives the same float value. I'll import net.minecraft.util.SoundEvent, drop the cast, write 3.2F, and fold the call onto one line.

The sibling orified classes for iron and diamond use exactly the same pattern, so I'm cleaning them up the same way to keep the set consistent. The neptunite armor, the diamondized classes and the newer ArmorItem classes have redundant casts of the same kind. The material name, texture prefix, durability factor 40, reduction array {6, 12, 14, 8}, enchantability 20 and sound id "upgradeablearmors:armor" stay as they are. Nothing observable changes, so the main check is that the project still compiles. A quick test could assert the material's toughness is 3.2F.